Two things are wrong with the notification pane. Content added to the pane itself, the way a form adds whatever was dropped on it, lands directly on the pane instead of in the content area beneath the notifications, so it does not sit under the overlay as it should. The notification area is also resized from a freshly started background thread whenever a notification is added. That touches Swing components off the event thread and can race with layout. Added content should end up under the notifications, and all resizing should happen on the event thread.

Today `JNotificationPane` inherits the normal `add` behaviour, so a component added to it becomes a direct child of the pane. It then sits beside `layeredPane` rather than inside `designerContainer`, which is where the default layer holds content. The fix I want is to override `addImpl`, because every `add` overload funnels through it. Once `layeredPane` exists, any other component gets redirected to `designerContainer` with the same constraints and index. The pane's own internal add of `layeredPane` must still go to `super.addImpl`, and so must anything added before `layeredPane` is assigned during `initComponents`. That is why the check is `layeredPane != null && comp != layeredPane`. It relies on `designerContainer` already being built by the time `layeredPane` is non-null, and I should confirm that ordering in `initComponents`.

`notificationRootPanelComponentAdded` currently spawns a `new Thread` that reads the child's height, sets sizes on `scrollContainer`, then revalidates and repaints the parent. All of that is Swing work done off the EDT. I'm switching it to `SwingUtilities.invokeLater`. That keeps the deferral, so the child's height is still read after the current add finishes, but runs it on the event thread. I'm choosing this over `invokeAndWait` or running it inline, because the height may not be settled yet at the moment of the event.

While I'm in `initComponents`, it calls `updatePanelPosition` with TR directly, which probably leaves the `position` field out of step with the initial placement. Calling `setPosition(JAlertPosition.TR)` keeps them consistent.

For tests, I'll add a `JLabel` with `BorderLayout.CENTER` to the pane on the EDT and assert that its parent is the designer content panel. I'll also listen for "preferredSize" changes on the scroll container while notifications are added, and assert that none fire off the event thread. The existing size and scrollbar checks should keep passing.